The hotel detail search request cannot carry the context of the list search it came from. That context includes room info need, price and source type, pay-type mask, child scene, zone and star filter flags, and the basic stay, city and district settings. The detail service therefore cannot line its results up with what the user saw in the list. The request should carry all of this.

Today HotelDetailSearchV2Request holds only a RequestHead-style setup plus fromTag, controlBitMap and sourceFromTag. Its constructor sets realServiceCode to "17100101". It has nowhere to put the user's stay dates, city or district, or the list-level options such as price type, source type, pay-type mask and child or filter flags. So the detail call loses the search context. I'll add plain public fields with neutral defaults: false, 0, and a fresh HotelSearchSetting. That keeps existing callers that never touch them behaving as before, and it matches how the class already declares fields.

The basic settings go into a small nested bean, not flat date and city fields on the request. That lets them be reused and cloned across requests, and it mirrors the existing model package. Empty date strings are an edge case. The server probably treats them as "not set", and that needs checking.

The field order and names probably matter for serialization, so the call sites that build this request and any schema or mapping still need a look. A test should confirm the defaults and that htlBasicFilterParams is never null.